When a driver captures a document from a load's screen and sends it, the capture screen just closes and nothing more happens. Afterwards the driver should see that load's next stops and be able to tap one to open it, so the trip continues without extra navigation.

Right now handleUploadResult in CreateDocumentActivity only logs the queued upload, sets RESULT_OK and finishes. It ignores where the capture started. The camera passes the extras from the load screen along with the PDF. These include NAVIGATION_CAPTURE_DOCS set to NAV_FROM_LOAD_SCREEN, plus load_id and load_number. That means the activity already knows the origin; it just doesn't act on it. MainActivity probably already opens the next-stops view when it gets a NAV_FROM_LOAD_SCREEN flag. So I can start MainActivity with all of the current intent's extras, add that boolean, and then finish as before. I prefer this to returning a result, because the caller may not be listening for one. Captures started from other screens keep their current behaviour.

One edge case: the stops may still be unread when the fragment first updates. UpdateLordaViaFunction casts its argument straight to a List of Stop2, so a null would make it throw. It should return early on null instead. A Robolectric test should start a capture with the load extras and confirm it. It should then check that MainActivity is the next started activity, that LordaViaFragment shows "Load# LD-105" and the stop names, and that tapping a stop opens StopFragment with the right stop_id.